The image download service starts its ZIP and PDF export jobs on a dispatcher it reaches through a class named yk1. That name says nothing about what the class holds, so anyone reading the service has to jump to another file to learn these jobs run on the IO dispatcher. The holder should carry a descriptive name, so that call sites read clearly and behaviour stays exactly the same.

In the service's command handling, the ZIP branch and the "keySaveAsPdf" branch both launch their work through ss0.I with appScope and yk1.c. They pass a ZipDownloadTask in one case and a PdfDownloadTask in the other. yk1 is a small final class with a private constructor. Its only field, c, is set to Dispatchers.getIO(), and its own doc comment calls that dispatcher kotlinx's DefaultIoScheduler. The problem is only the name: yk1 hides that these tasks run on the IO pool. I plan to rename the class to DefaultIoScheduler, matching what its comment already says, and keep the field name c. Keeping c means every reference only needs its class qualifier and import changed, so the rename stays mechanical.

I considered adding a better-named alias and leaving yk1 in place, but two names for one dispatcher is worse than one clear name. The nearby local ioDispatcher, taken from cs1.a, stays unused as before, and I won't mix that into this rename. Other files that reference yk1 probably exist and will still need their imports and qualifiers updated. A build across the whole project will catch any I miss. For tests, it is enough to check that ZIP and PDF exports still dispatch onto Dispatchers.IO and behave as they did before.